The shared string and logging helper class exposes methods with single-letter names, such as `g` and `i`. Their call sites say nothing about what they do. In the auth manager constructor, about fifteen per-account preference keys are built through `g`, and a reader has to look up the helper to confirm that each key is just the package prefix plus a suffix. We want these helpers to have descriptive names so every caller reads plainly. Nothing observable may change: the stored key strings and the logged warnings must stay exactly as they are.

The `AuthManager` constructor builds `newPrefix` from the application package name followed by an underscore. It then assigns a set of static key fields on `PhoenixAccount`, such as `accessTokenKey`, `refreshTokenKey`, `cookiesKey` and the credential-expiry keys, each by calling `StringAndLogHelpers.g(newPrefix, suffix)`. The existing comment says these statics are set only here, and that anything reading them depends on this constructor having run. So these values are the names under which each account's data is stored. Readers need to know what `g` does, but the name hides that it appears to join its two arguments in order.

The problem is readability, not behaviour. `g` and its sibling `i` are opaque names. Every call site forces a lookup into the helper class. From how they are used, `g` probably concatenates two strings, and `i` logs a warning built from a message, a value and a tag. I intend to rename them to `concat` and `logWarning` at their declarations and update every caller. I will keep their signatures and bodies as they are.

I considered replacing the `g` calls in this constructor with plain string concatenation, since that is probably all they do. I am not taking that route. The helper is used in several other files, and changing only this one would leave the rest just as unclear. It would also add a small risk that inlined concatenation differs from the helper in some case I have not checked, such as null handling. A rename keeps every call going through the same code path, and the result is identical by construction. I am also leaving `android.support.v4.media.i_2.b` alone, which builds `revokedKey` and `PreferencesUtils.cachedString1` with a "v2_" prefix. Its name is equally unclear, but it takes three arguments and is a separate helper. Renaming it belongs in its own pass, so I don't widen this one.

The main edge case is persistence. These key strings are probably used to read values written by earlier app versions. If a single character changed, users would effectively lose stored tokens and settings. Because the method bodies do not change, the keys stay byte-identical, but I want a test to guard that. The logged warnings in the version meta tag code must also keep the same message, value and "YCONFIG" tag, since someone may filter logs on them.

Other call sites have to move in the same step, or the build breaks. The provider dispatch function joins `receiver2` with another string through `g`. A device check builds a file path from entries of a list plus "su", stopping at the first one that exists. `VersionMetaTag` reports invalid semantic versions through `i` for both the expression's version and the OS version. All of these switch to the new names. Other files probably call these helpers too, so I need to search the whole project for remaining references to `g` and `i` on `StringAndLogHelpers`. I will also check whether anything reaches them by reflection or through a shrinker keep rule, where a rename would not be caught at compile time.

A test should construct `AuthManager` with a context whose package name is known. It should then assert that each `PhoenixAccount` key equals that package name, an underscore and the expected suffix: for example "access_token", "app_cookies", "is_app_lock_enabled" and "verified_phone_numbers". A small unit test on the helper itself should fix the argument order of `concat`. Another should check that `logWarning` still emits the invalid-version warning under the "YCONFIG" tag when `VersionMetaTag` rejects a version.